Form fields whose options should be shown as swipeable pages cannot be built through the usual field-creation path today. There is no way to turn a field's options into a pager with page dots underneath, register it as the field's view, and place it in the form at the right position. Forms that use such fields need this so those fields render like every other field.

SwipePagerView already takes a supplier of page views and can be linked to a PageDotsView through setPageIndicator. Only the abstract PagedFieldView connects it to a FormField, though. Other field types are created by a static factory that builds the view, stores it in field.view, and hands it to FieldRenderer.attacher together with the parent and index. I'll add a static create(Activity, ViewGroup, FormField, int) with that same shape, so the renderer can dispatch to it like the others. It returns true to signal that it handled the field.

The factory makes one plain TextView per FieldOption holding its text. It passes a lambda returning that fixed list to the pager and sets the dot count to the list size. Pager and dots then go into a vertical LinearLayout, which becomes field.view, so the value handling elsewhere sees a single view. I keep the dots even when there is only one option. The hidden renderer code probably also needs a branch that calls this, and that still needs a look.

A test should check that field.view is the box, the dots count equals the number of options, and the attacher receives the given parent and index.